The settings screen in the navigation menu no longer builds. It still uses the old navigation helper, the retired builder-style common dialog, an outdated dialog and toast API, and an old name for its generated layout binding. The rest of the app has moved to the shared launcher helper and the newer common dialog. The screen should build again and behave as before. The "new version" prompt should offer update and cancel. The "connect a device" prompt should open the connection screen. The account, changelog and close actions, and the message toasts, should all still work.

Today SettingsFragment implements UpdateViewModel.UpdateView. It sends every screen change through a Navigator class: startUpdate, hideProgress, openAccountPage, openChangelog and openDeviceConnection. It shows the login-required prompt with CommonDialog.Builder, using setPositiveButton and addCancelButton. It shows the update prompt through NewCommonDialog.Companion.createConfirmWithMessageDialog, calling setMessage, setCancelText and setConfirmButton. The fragment holds a FragmentNavigationSettingsBinding and calls display() and setProgress on MakeBlockToast. Those names no longer line up with the libraries the app compiles against. The binding class for fragment_navigation_settings is NavigationSettingsFragmentBinding, and the app's screen launching is gathered in ProgramLauncher.

I move every navigation call onto ProgramLauncher and do not bring back a Navigator. Other screens are already going the same way. HelpFragment now opens URLs through ProgramLauncher.openWebPage, and the new AppServiceImpl launches through it as well. ProgramLauncher needs entries it lacks today. openAccountPage opens FirmwareInfoActivity, the connected robot's board and firmware page. openChangelog goes through openWebPage. hideProgress finishes the activity, because the settings close button simply leaves the menu. The device-connection call maps to ProgramLauncher.startConnect with the same request code, 100. startUpdate also has to be there; I still need to check it.

For dialogs I use NewCommonDialog.DialogFactory and drop the builder. ChooseDeviceFragment already needs the same conversion for its disconnect prompt, so the two should look alike. I use createConfirmWithoutMessage with a title, setCancelListener for the cancel label and setConfirmListener for OK. The update prompt uses createConfirmWithMessage and keeps its body in setContent. That body is still the version line, then the update-content heading, then the server's message. From Java the Kotlin function types need a Unit back. The new lambdas return Unit.INSTANCE. The existing anonymous Function1/Function0 classes in showUpdate can stay as they are and keep returning null. The builder's addCancelButton supplied the cancel label implicitly, so I now pass R.string.control_cancel myself. Otherwise the new prompt would lose its cancel button.

The toast calls become show(), and the progress value goes to the toast's int-taking cancelDelayed. That name is unclear for a progress update. I still need to look at what MakeBlockToast actually does with that value before relying on it. showMessage and showLoadingMessage keep creating one toast lazily and sharing it.

Some edge cases follow from getActivity() and getContext() being nullable. ProgramLauncher.openControlPanel guards against a null activity, but openAccountPage, openChangelog and hideProgress take a non-null Activity. A callback that arrives after the fragment has detached would fail there rather than silently do nothing, so that needs a look. Beyond this file, other screens still importing Navigator or CommonDialog have to move too. The binding's bind() also needs its cast back to NavigationSettingsFragmentBinding.

A test should pin down a few things. Confirming the login-required prompt launches the connection screen with request code 100, and cancelling launches nothing. The update prompt's content carries the version name and the server message, and confirming it starts the update. showChangelog opens the changelog page. hideProgress finishes the host activity. Repeated showMessage calls reuse a single toast instance.